The main map state model factory still takes the old camera state type in its invoke signature. The camera state it receives must change to the newer camera state model, so that the map screen builds its combined state from the current camera data.

Right now MainMapStateModelFactory implements Function5 over MapScreenState, CameraState, RentState, PinsState and State, and imports app.location.CameraState. Its invoke method spells the second parameter with the fully qualified app.location.CameraState. I need the factory to accept CameraState2 instead. The lightest way is to import CameraState2 under the alias CameraState. Then the Function5 type arguments and the rest of the body keep compiling unchanged. I also have to drop the fully qualified name on t2, because the full name would still point at the old class and would no longer match the interface's type argument.

Renaming every use to CameraState2 would also work, but the alias keeps this change small. The catch is that readers may not notice that CameraState in this file is really CameraState2. The code that feeds the factory, probably a combine over the state streams, must now send CameraState2 values. I still need to check how the body reads t2, since the new type may expose different fields. A test should build a MainMapStateModel from a CameraState2 and check that the camera data carries through.